On the entry-pool bill, a talent file typed straight into a row's talentfile cell should get the same duplicate check as one picked from the F7. Each refused entry should show the cert notice and leave the rows unchanged. Also, when "newentry" opens the talent-file F7 and the user closes it without picking, the blank row it added stays behind. It should be dropped.

The test currently reaches the duplicate check through the F7 pick and through `getModel().setValue` on row 0. That goes through the model, not the path a user takes when typing into a cell, so typed input may well not be covered the same way. I want the test to type into both existing rows, row 0 and row 1, with files that are already present. Each attempt should be refused with its own `hbp_certnotice` form, so the total count goes from 3 to 4. Files must stay at 91 and 92 afterwards, and the bill status must still be "A" after submit. The checks probably belong in the field-change handling, so picked and typed values share one rule instead of each having its own.

For `newentry`, the bill now adds a row and opens the `tdcs_talentfile` F7. The test should close that F7 without a pick and assert that the blank row is gone, leaving only file 91. The related exit-bill and batch-confirm tests probably depend on the same emptied-row dropping and on typed-versus-picked behaviour. I still need to check their expectations, since row order and row indexes shift there.